The SendBird contact sync has three problems. When the last page returns no users, the sync ends but the caller's callback is never told it succeeded, so any UI waiting on it hangs. Every page starts a new single-thread executor that is never shut down, so idle threads pile up during long syncs. The user cache is cleared on a background thread while getUser may be reading or refilling it, so lookups can race. Sync should always report completion, release its threads, and give consistent lookups.

When a page comes back empty, the fetch loop calls finishFetch and returns without touching callback. That is the normal end of every full sync, so callers only hear back on error or never at all. I will call callback.onSuccess(true) there, guarded by a null check as other callback uses are, before finishFetch. A test should run a sync whose final page is empty and check that onSuccess fires exactly once.

The per-page work runs on Executors.newSingleThreadExecutor(), and nothing holds the returned service, so it is never shut down. Its worker thread is non-daemon and stays alive after the task ends, so each page leaves a thread behind. Switching to one shared executor would change how the next page is started from inside the runnable, so I keep the one-per-page design and just hold the ExecutorService in a local, calling shutdown() right after execute(). shutdown lets the submitted task finish, then lets the thread end. The next page's executor is created from inside the running task, which shutdown does not affect.

Inside that runnable, userCache.clear() runs on the worker thread, while getUser checks isEmpty, reloads through cacheUsers, and reads on the caller's thread with no locking. A clear between the reload and the get can return null for a user who exists. I will wrap the clear in synchronized (lock), and also the whole check-reload-read in getUser, using the lock field the class already has. It is worth checking that filterUsers and cacheUsers use the same lock, so that no path reaches the cache without it.